EvriTiaCallback2, which opens the business details screen for a chosen digital card, no longer fits the network layer. ApiCallback now takes the response type as a type parameter, validation errors arrive as a plain read-only map, and the card template model has been renamed. The callback should compile against these contracts and keep its behaviour: open details on success, hide the loader and show "try again" on errors.

Today EvriTiaCallback2 extends a raw ApiCallback. Its onSuccess takes a bare SuperResponse and casts response.response to DigitalBusinessCardDetails for the log line and the intent. It holds a DigitalCardTemplate and overrides validationError with a Map<String, Any>. Sibling callbacks such as OpenBusinessDetailsCallback, ProductInfoCallback and DiscardResponseCallback are moving to ApiCallback<T> with an onSuccess(T?) override and validationError(Map<*, *>), so this class no longer overrides anything real. I'll parameterise it as ApiCallback<SuperResponse<DigitalBusinessCardDetails>>, which matches OpenBusinessDetailsCallback, since both open the same details screen. I'll change onSuccess to take that type and validationError to take Map<*, *>. The constructor's template parameter becomes EvriTiaTemplate, the same model OpenBusinessDetailsCallback holds, and the import changes with it.

I'll keep the body as it is, including the existing cast in the log line and the `fragment!!`. With the typed response the cast is redundant but harmless, and dropping it can wait. The places that construct EvriTiaCallback2, probably in MyDigiCardsFragment, still need a look: they must now pass an EvriTiaTemplate, and the API call they hand it to has to produce SuperResponse<DigitalBusinessCardDetails>. A test should confirm two things. On success, the intent for EvriTiaBusinessDetailsActivity is built from the typed details. On an error or a validation error with any map, the loader is hidden and the "try again" snackbar is shown.